The offline maps screen's composable is exposed under the one-letter name `ListItemScaffold.j`. Every caller, from the navigation route to the screen lambdas to this test, reads as noise. It should have a descriptive name that says it draws the offline maps screen.

Today `ListItemScaffold.j` renders the offline maps screen. It collects the view model's regions and total storage, and it takes three callbacks for back, a new download and a region update, plus the view model, composer and changed flags. It is called from `NavRouteLambda` case 24, from `ScreenLambda` case 27 and from `OfflineMapsTest`. The name `j` tells a reader nothing. The doc comment even has to explain itself by naming `ListItemScaffold.j`. I'm renaming it to `offlineMapsScreen` and keeping the parameters and their order the same, so the call sites need only the name changed. I'm also updating the doc comment to point at `ScreenLambda`'s case 27 rather than the old name. I'm not going to move the function out of `ListItemScaffold` or wrap it with a forwarding alias. The object's name is unclear too, but moving it would touch more than this one need.

Every reference has to change together, or the build breaks. That means the two lambda classes, the test, and anything else that still calls `j`, which I'll search for. The test needs no new assertions. It should still compose the screen through the renamed function and record "back", "download" and "update $id" exactly as before. That shows the rename leaves behaviour untouched.